The accounts list reports whether it is scrolled to its very top through an interface called BalanceSelector, with methods about "selection" (isSelectionEnabled, setSelectionListener, onSelectionChanged). Nothing here is about selecting anything. It is about top-of-list state and refreshing, so the names mislead anyone wiring up the list or its container. The contract should be named for what it does: tell whether the list is at its top, notify listeners when that changes, and allow a refresh. The behaviour must stay the same.

Today AccountsListFragment implements BalanceSelector. In its scroll handling it sets atTop to whether offset == 0 and, if a listener is set, calls onSelectionChanged(atTop). isSelectionEnabled simply returns atTop, which starts as true. So "selection enabled" really means "the list is at its top". The container probably uses this to decide whether a pull-down gesture may start. The logic is fine; only the vocabulary is wrong. I could leave the names and add comments, but the names appear at every call site, so the confusion would stay. Instead I rename the contract to a list-focused interface. It gets setScrollListener, isAtTop and refresh, and a nested ScrollListener with onTopChanged. I also update the field type, the overrides and the class Javadoc to match.

The fragment's logic stays as it is. The offset check, the null guard on scrollListener and the initial true value all remain. Because the new interface declares refresh(), I need to confirm the fragment already provides a matching refresh; it probably does. Every other implementer of the old interface, and whatever container registers the listener or queries the top state, has to move to the new names. The old interface can then probably be deleted. A test should check that isAtTop is true before any scroll. It should also check that scrolling away from offset 0 reports false to the listener, that returning to 0 reports true, and that scrolling with no listener set does not fail.